The file download sheet has two problems. When the server reports no total size, the progress callback divides by zero and crashes. Pressing Cancel closes the sheet, but the download keeps running in the background. Progress should survive an unknown size, and Cancel should actually stop the transfer.

Right now the progress listener computes the percentage as currentBytes * 100 / totalBytes. These are long values, so a totalBytes of zero throws an ArithmeticException instead of giving a strange number. That probably happens when the response carries no content length. I'm guarding the division with totalBytes > 0 and falling back to 0 percent. I'm not switching the bar to indeterminate, because the listener sets setIndeterminate(false) right afterwards anyway. The text line still receives both byte counts through Utility.getProgressDisplayLine, and that helper probably needs a look to check how it formats a zero total.

The cancel button currently only calls dismiss(), which leaves the PRDownloader request alive. I'm calling PRDownloader.cancel(downloadIdOne) before dismissing. I need to confirm downloadIdOne is a field that was assigned when start() returned. If the id is still unset because the user cancels before the download begins, the cancel call probably does nothing harmful. A test should cover progress with totalBytes of zero, and that cancel stops further callbacks.